Clean up redundant syntax in the concept-translation generator. Several local String array variables are initialised with a pointless cast of null to String[]. It compiles and behaves correctly, but it is noisy, produces IDE warnings, and makes the code harder to read. The aim is tidier declarations with no change in behaviour.

In GeradorConceitosTraducao, the locals linha, palavraPort1, palavraIng1, palavraPort2, palavraIng2 and palavra are all declared as String[] and initialised with (String[]) null. The declared type already fixes the type of the variable, and a plain null literal can be assigned to any reference type. So the cast does nothing. There is no overload to pick and no varargs call involved; these are only assignments. Writing null on its own is therefore the correct fix. Suppressing the warning would be the wrong choice.

The same pattern shows up in GeradorConceitos.populaGrafo with fragmentoslinha. There is related noise in ArvoreSentencas as well, where some statements end in a stray double semicolon. I clean those up at the same time so the codebase stays consistent. There are no edge cases, because the bytecode is effectively the same. No new test is needed beyond checking that the project still compiles and that the existing generation output does not change.